After a user sets a young mode password, the player leaves the current room, but the live TV page is then opened again instead of being closed. The user lands back on live content, possibly with a young mode page on top. The live TV page should close once the password is saved. Separately, the minor-mode flag should follow the app's auth setting, not a permission grant.

Right now, once a non-empty password is saved, notifyAndOpenLiveTv sends the current IjkConfig.playUrl on RxBus code 1013, which makes the player stop and leave that room. It then calls startActivityByPath with LIVETVACTIVITY_PATH. This runs before the 22:00–06:00 time check, so the live TV page comes back up and may then be covered by a young mode page. That contradicts the point of stopping playback. I'll keep the 1013 send and replace the start call with finishActivity on the same path, so the page closes whether or not a young mode page follows. I also need to update the comments to match. The method name now describes the opposite of what it does and is worth renaming later. I still need to confirm that finishActivity does nothing harmful when no live TV page is open.

isMinorModeOpen should come from Utils.isAuthEnabled instead of isPermissionGranted. It stays static final and is read once at class load. The same helper and accessor renames are happening across the project, so any other callers of the old Utils method still need a look. A test should check three things after a password is saved: the live TV activity is finished, 1013 carries the play URL, and the young mode page appears only inside the time window.